Style lookups that fall back to the shipped schemes ignore the requested locale. They search the default-locale schemes even though the locale-specific list was already fetched and compared, so localized reports can resolve the wrong style. Separately, stripping null viewport sections from grouped output can miscompute positions afterwards. Both should behave correctly.

In the style fallback, the code fetches getDefaultSchemes(locale) into defaultSchemes and compares it with schemeList to avoid re-searching the same list. It then recurses into resolveStyleReference with getDefaultSchemes(), the no-argument, default-locale variant. So the guard checks one list and the search uses another, and a localized report never consults its locale's shipped schemes. The fix is to pass the already-fetched defaultSchemes. That makes the searched list the same as the compared one, and it keeps the guard against searching the same list twice meaningful. The comment above it should say the given locale's schemes are used. A test should resolve a style that exists only in a non-default locale's shipped schemes and check that it is found.

In the viewport stripping loop, when nullIndex falls between vpIndex and endIndex, groupSB.replace removes that span. endIndex keeps its old value, which now points past the deleted text. Whatever follows, probably the search for the next occurrence, then starts at a stale offset and may skip content. Setting endIndex to vpIndex after the deletion fixes this. A test should use two adjacent null-URL sections and expect both to be removed.